The event identifiers under LogData.Drawer and LogData.Main are named in lowerCamelCase (galaxyStore, partnerClicked, pageOpen, and others). This is inconsistent with the naming we want for these logging constants. They should be renamed to UpperCamelCase, and every call site should use the new names, with no change to what gets logged.

In the drawer partner item binder, a click on the Galaxy Store entry calls BigData.logEvent with LogData.Drawer.galaxyStore after it tries to start the activity. A partner click builds an event with BigData.with(LogData.Drawer.partnerClicked), then adds the package name, link and installed flag. Once the members of LogData are renamed to PascalCase, these references stop compiling. So they become LogData.Drawer.GalaxyStore and LogData.Drawer.PartnerClicked. The surrounding logic and parameters stay as they are.

This is a mechanical rename across every user of LogData. That includes the drawer controller, the more dialog and the action bar toggle (which also uses LogData.Main.Drawer), and probably other files too. I am not adding deprecated aliases, because a clean rename keeps one name per event. What I still need to confirm is whether the emitted event names come from these identifiers or from separate string values. If they come from the identifiers, the analytics output would change. A test should check that the logged event IDs stay the same after the rename.